In the dialogue bubbles, the top (original text) background and the bottom (translated) background often fail to line up. The original half's width is wrong, especially on freshly bound or recycled rows. Both halves should take the same width, the wider of the two within the cap.

In onBindViewHolder, I measure holder.translated against maxWidth with AT_MOST and read its measuredWidth. For the original half, though, I read holder.topLayout.width. That is the laid-out width from the last layout pass. On a newly created holder it is probably 0. On a recycled holder it is the width left over from whatever row occupied it before. So the "wider of the two, capped" computation compares a fresh measurement against a stale or zero value, and the backgrounds end up misaligned.

The fix is to measure topLayout the same way as translated, with an AT_MOST spec bounded by maxWidth and an UNSPECIFIED height, and then use its measuredWidth. Posting a layout callback would be the alternative, but it would cause a visible re-layout. Measuring keeps the two values consistent at bind time. The measurement has to happen after topLayout's content is set for this item, which I still need to check. Any other spot that reads the actual width probably needs a look too. A test should bind a short row into a holder that previously held a long row and check that both halves get the same width.